The Koin definition code, including the database/DAO definition block, is full of redundant casts. Singleton factory INSTANCEs are cast to Function2 or Function1 when they already are one, and plain null is cast to Qualifier or Function0. This noise makes the registrations harder to read and review. Remove the pointless casts without changing what gets registered or how.

In define, each of DatabaseFactory.INSTANCE, AppointmentDaoFactory.INSTANCE and AmountDaoFactory.INSTANCE is cast to Function2 before being handed to a BeanDefinition. The shared qualifier is written as a null cast to Qualifier. The Function2 casts only work as no-ops if those factories already implement Function2, which is probably so, and I should confirm it. If they do, the cast adds nothing. A typed local already gives null its type, so that cast is just clutter. The same pattern runs through KoinModules, ModuleDefinition, which also casts its lambdas to their declared Function2 types, and the ViewModel definitions. I am cleaning all of them together so the style stays consistent.

I am keeping the blocks as they are otherwise. They keep the shared null qualifier, Kind.Single, and the option and secondary-type setup. I am not folding them into a helper, because this edit should not alter registration at all. Every cast I remove must be to a type the value already has. Casts that narrow a value, like (UserProvider) scope.get(...), have to stay.

A build proves that each dropped cast was unnecessary. A test should confirm that the module still resolves BankOfHoursDatabase, AppointmentDao and AmountDao as singletons.